The generic editing list screen still pulls its row layouts, its screen layout and the icon for the "add" action from the old layout and material-icon constant holders. Those holders are being retired across the app in favour of the AppCompat layout set and theme attribute ids, and the sibling screens (modifier list, order, order list) are moving at the same time. This screen should follow, so that every row type, the main layout and the add icon come from the same sources as elsewhere. It should look and behave exactly as it does today.

Today GenericListForEditing reaches into LayoutRes for every layout it inflates. The adapter's getView picks a layout by entityClass: catalog_item_row_simple for Product, category_row for Folder, order_location_row for Table, generic_selectable_row for Menu and generic_selectable_with_binding_row for Business. onCreate sets entity_list_for_editing as the content view. In the options menu, the add item gets its icon from DrawableUtils.getMenuIcon with MaterialIconIds.mdIcActionNew. Nothing here is broken in behaviour; the problem is where the ids come from.

The app is consolidating its resource constants. Layouts now live in AppCompatLayouts, and the icon ids are treated as theme attributes under AttrIds. ModifierListActivity, OrderActivity and OrderListActivity are switching over in the same sweep, and OrderActivity also moves from ThemeIds to CompatStyleIds. If this activity keeps importing LayoutRes and MaterialIconIds, it either holds the old holders alive or stops compiling once they go. I can't confirm from here whether the old classes are deleted in the same pass, so I treat that as probable and convert every use.

The approach is a straight swap of the holder class, keeping each member name: the five row layouts, entity_list_for_editing and mdIcActionNew all keep their names. I'm not adding aliases or forwarding constants from the old holders to the new ones. Other screens already take the direct route, and two paths to the same id would make the next cleanup harder. The findViewById calls all use ViewIds2, and MenuRes.generic_crud_menu stays as it is, since those holders aren't part of this move.

The icon is the piece that needs a closer look. An attribute id only resolves to a drawable through the current theme, so getMenuIcon has to take an attribute and resolve it, as the old MaterialIconIds value probably was, judging by how getIcon and getIconDrawable take the same ids in the sibling screens. Resolving it should work here because setTheme(commandId) runs before super.onCreate, so the theme is set well before onCreateOptionsMenu. I still need to check that getMenuIcon's signature accepts the AttrIds value and that each theme commandId can select defines mdIcActionNew. If one doesn't, the add button silently loses its icon.

For the layouts, each name has to exist in AppCompatLayouts, and each layout must still contain the view ids the holders look up: icon, txt_name, txt_path, txt_status, txt_description and img_order_location_availability for the Table row. If a layout moved into the new set without one of those ids, findViewById would return null and the failure would only appear when a row of that entity type is bound. The compiler catches missing constants but not missing child ids, so that mapping needs a manual check.

A test should open the screen once per supported entity class (Product, Folder, Table, Menu, Business) and confirm that the list inflates and every holder field it populates is non-null. It should also build the options menu under each theme and check that the add item has a non-null icon and is still shown as an action with text. Beyond that, the compiler is the main guard: a clean build with no remaining LayoutRes or MaterialIconIds references in this file shows the move is complete.